The month-header click listeners for the good-habits calendar do not all read the fragment's root view or refresh the day states the same way. They use differing field names and refresh helpers. This click handler should use the same standard root-view lookup and day-state refresh as the other listeners so that they all behave alike.

This listener resets the day backgrounds, applies the day color and styles day 22 as the favorite. It then reads the root view through the field `O`, a name whose meaning is unclear. When that view is non-null, it rebuilds `dateKey` from the month/year header. Finally it calls `HabitCalendarFragment.refreshDayStates` and `selectMoodFromShade`. The sibling listeners read the root view through `O`, `rootView` or `calendarView`, and they refresh through `refreshDayStates`, `refreshSelectedDay` or `refreshDayButtons`. I am moving all of them to the Fragment's own `getView()` and to a single `updateDayStates` helper on the fragment, rather than keeping a cached view field that can go stale.

The null guard stays. `getView()` returns null before `onCreateView` and after the view is destroyed. In that case `dateKey` keeps its old value, but day states and mood still refresh. I leave the `monthAndYear[1]` split handling alone. A test should check that `dateKey` is rebuilt when a view exists, and that `updateDayStates` and `selectMoodFromShade` still run when `getView()` is null.